Starting audio for a spot from the map popup and then stopping it, or tapping play on two spots in quick succession, can crash or leave the player in a broken state. The background work that replaces the MediaPlayer can overlap with another such start or with a stop, so one side uses a player the other has just released or set to null. A play bar can also appear after playback was stopped, tied to views already cleared. Starting, playing and stopping should happen strictly one after another, and a stop should leave no play bar behind.

Today the popup's play button starts a new Thread that sends message 10, cancels the timer, releases any existing ConfigM.player, creates a new MediaPlayer, wires the error, completion, seek bar and pause/play listeners, picks AudioUrl from the local mp3 or the network address, and calls play(). play() resets the player, sets the data source and prepares, which blocks. stop() in MapView releases the player and nulls it. The activity has its own stop() that nulls url1, the seek bar, the play bar, the popup, ConfigM.tt and ConfigM.player. None of these paths coordinate with each other.

The cause is shared mutable state in ConfigM that several threads touch at once. Two worker threads from quick taps can each release and recreate ConfigM.player, and one ends up calling reset or setDataSource on a player the other just released. A stop() on the UI thread can null ConfigM.player or ConfigM.seekBar while the worker is in the middle of setting listeners or preparing, which probably gives a NullPointerException or IllegalStateException. There is also a queued-message problem. Message 12 on ConfigM.handler appears to be the one that shows the play bar. If it is already queued when stop() clears ConfigM.playbar, it runs afterwards and shows a bar that stop() meant to hide and drop.

My fix is one lock around all of this: the MapView instance. I make play() and stop() synchronized methods. I wrap the whole body of the worker's run() in synchronized (MapView.this). The activity's stop() does its teardown inside synchronized (mv). Because play() and stop() are instance methods, their monitor is that same object, so every path that replaces, prepares or discards the player, except the error listener, is serialized without adding a lock object. Java monitors are reentrant, so the worker calling play() while it already holds the lock is fine.

I also considered funnelling starts through a single-thread executor. That would stop two starts from overlapping, but it would not cover stop() running on the UI thread, which is where the null-outs come from. A shared monitor covers both. Both stop() methods also call ConfigM.handler.removeMessages(12) while holding the lock, so a pending "show play bar" message is dropped before the references it would use are cleared.

One cost needs a look. prepare() can block on a network URL, and the worker now holds the lock through it. A stop() on the UI thread then waits until prepare returns. Separately, the pause/play click listener still calls play() straight from onClick, and that is now synchronized too. The error listener still releases ConfigM.player, not the mp it is given. I leave that as it is, but it is worth checking later. I should also check where message 12 is sent, to confirm that removing it from both stops covers every path that shows the bar.

A test should tap play on two spots back to back and check that exactly one live player exists and no exception is thrown. It should call stop while a slow network prepare is in progress and confirm the worker finishes or aborts cleanly rather than touching a null player. It should also check that after stop the play bar stays hidden even when a message 12 was queued just before.